TelChargeServlet still carries a public client-address helper and its loopback constant that the servlet no longer seems to need. The class should contain only the request-handling code it actually uses, so nobody keeps maintaining or relying on logic that serves no purpose here.

Right now getRealIP reads the x-forwarded-for header. If that value is empty, null, "unknown" or equal to LOCAL_IP ("127.0.0.1"), it falls back to Proxy-Client-IP, then WL-Proxy-Client-IP, and finally request.getRemoteAddr(). It is public and static, so code outside the servlet could call it through the class name. The servlet body itself probably does not use it. I want to delete the method and the constant together, because LOCAL_IP exists only for that method.

Before I delete anything, I need to search the project for callers of TelChargeServlet.getRealIP. Any caller has to move to another helper or be removed, or the build fails. Marking the method deprecated first is an option, but for a servlet class that only adds clutter, so I will delete it. The handler's behaviour and its errLog error handling do not change. Beyond a clean compile there is nothing new to test, except that any former caller still gets a client address.